The left-hand (odd parity) UPC-A digit patterns are referred to by several different names across the bar code classes. This makes the encoders hard to follow and easy to get wrong. All of them should use one consistent name, and the bars they draw must stay exactly the same.

In this file, the add-on encoder takes the numeric value mod 4 as the parity. For each parity it picks, per digit, either UpcABarCode.patternOne or UpceBarCode.patterns. The explanatory comment, with the "34" example, also names patternOne. Elsewhere the same UPC-A left-hand table probably also goes by leftHandPatterns in Ean8BarCode and by oddParityPatterns in the UPC-E parity table. I am giving it a single name, leftPatterns, with rightPatterns as its counterpart. I am not adding yet another alias that forwards to the old field, because a forwarding alias would keep the confusion alive.

Here that means pointing cases 0, 1 and 2 at the new name and updating the comment to match. The parity arithmetic and the choice of table per case do not change. Another class keeps its local field called patternOne but now initialises it from the renamed table. Any remaining references to the old names need a look, or the build will fail. A test should fix the module output for two-digit values that cover every parity from 0 to 3, so the rename is shown to leave the encoding unchanged.